OnboardingBinding, the binding for the hometown-tax tutorial view-pager layout, can only be created through inflate(inflater, root, attachToRoot). Unlike a normal data-binding class, it has no way to bind an already-inflated view, to inflate with just an inflater, or to pass an explicit binding component. Callers that expect the usual factory set cannot use it. It should offer the same entry points as a standard binding.

Today OnboardingBinding has one static factory. It calls ViewDataBinding.inflateInternal with R.layout.fragment_hometown_tax_tutorial_view_pager and DataBindingUtil.getDefaultComponent(). A generated binding usually also has a four-argument inflate that takes a component, a one-argument inflate(LayoutInflater), and bind(View). I will add those three. Each one points at the same layout resource, so every path builds the same kind of binding. I am not changing the existing three-argument inflate. The component parameter is typed Object, and I pass it straight to inflateInternal. The one-argument inflate uses a null root, false for attachToRoot, and the default component. bind goes through ViewDataBinding.bind with the default component and casts the result.

The same gap exists in other binding classes, including LoadingListBinding, FormBinding2, GroupBinding and SettingsBinding, so each gets the same set keyed to its own layout. LoadingListBinding already has the one-argument inflate, so it only needs the component overload and bind. A test should check that bind on a view inflated from the tutorial layout returns an OnboardingBinding. It should also check that every new overload produces a binding for that layout and not some other one.